Our Robolectric test base for the launcher cannot drive remote-control navigation the way a real TV box does. Keys go straight into the activity's dispatchKeyEvent, so D-pad focus never moves between tiles. The window never gains focus. Grid names are read only from attached child views. As a result, tests for moving and uninstalling apps through the MENU popup cannot exercise real focus movement or check the grid's order reliably. The harness should feed keys and focus like the device does, so these flows can be tested end to end.

Right now `pressKey` calls `launcher.dispatchKeyEvent` with a down and an up event, then idles the main looper. That path reaches the focused view and the activity, but it skips the view root's input stages. Those stages turn an unhandled D-pad key into a focus search and move focus. A test that presses DPAD_RIGHT while moving a tile therefore never sees focus advance, and that is exactly what the move/uninstall tests need. I'll send the events through `ViewRootImpl.dispatchInputEvent` from the decor view, so the order is: focused view, then focus navigation, then the activity. The activity built with `setup()` also never receives window focus, and focus-dependent behaviour probably needs it, so `startLauncher` will also call `windowFocusChanged(true)`.

`gridNames` loops over `getChildCount` and reads attached children by index. Child index is not guaranteed to match adapter position, especially right after a reorder. I'll loop over the adapter's item count and fetch each tile with `findViewHolderForAdapterPosition`. One edge case: that returns null for positions with no laid-out holder. The current tests wait until the child count equals the app count, so every holder should be laid out, but a much larger grid could break this.

In `DesktopView`, the old list is cleared before `mDatas` is pointed at the new one. Adapters still holding the old list then see it empty until MSG_ADD_ALL_VIEW rebuilds them, so name reads in between can come back empty. I'll stop clearing it and let adapters show the old list until the rebuild. The new tests should pin down that a moved app keeps its new grid position and stored sequence across a restart, and that moves stop at the grid's edges.